In the standard-work checklist, rows show values that belong to other items once the list scrolls. A numeric-entry row can show text typed into a different item, and a normal/exception row can show the other item's radio selection. Worse, scrolling can quietly change the stored answers. Each row should always show its own item's saved state: blank input when nothing is saved, and the radio matching the saved exception flag. Scrolling alone must never change what is recorded.

getView reuses views through the holder. For input rows it calls setText only when the item's inputvalues is non-null. A recycled row therefore keeps whatever text the previous item had. The row's text watcher is still attached during that setText, so filling the field while binding probably writes into the data. For radio rows, getView updates the position tags on normal and excption but never sets their checked state. A reused row shows the last item's selection. The shared checkchange listener is attached once, at inflation.

For input rows I will take viewholder.watcher off before touching the text. Then I set inputvalues, or set an empty string when it is null, so stale text is cleared. I still need to confirm that the watcher is attached again, with the right position, after the text is set; otherwise typing stops being saved. For radio rows I will set normal to the inverse of check1 and excption to check1. Calling setChecked while checkchange is attached would fire it and write state back to work_list during a plain bind, so I detach both listeners first and reattach checkchange afterwards. I update the comment where the listeners are first attached to describe this. Setting the tags before the restore keeps them current once the listeners return.

Tests should recycle a row across items whose inputvalues differ, including null, and check that the field shows the right text and the data is unchanged. They should also bind radio rows with check1 true and false and confirm both buttons show the saved state without changing it.